The open-source licence screen no longer matches the library model and shared widgets the app now uses. Library entries come from the aboutlibraries entity types, the top bar and icon button have different parameters, and the colours are properties rather than calls, so the screen's content needs to follow. Two behaviours are also wrong. The source-repository entry shows the repository name and uses that name as its link, when it should show and open the repository URL. A list that is still loading should show the spinner like the empty state does. Cards should otherwise look and behave as they do now.

The card renderer currently reads the library through a model with `url`, `version` and `developers` that carry a `url`, and an `scm` entry it turns into a link item whose text and URL are both `it.name`. That `scm` link is simply broken: the label is the name, and the name is used as the target, so tapping it opens something that is not an address. The `Libs` builder now parses into `com.mikepenz.aboutlibraries.entity.Library` and the view model has switched to that type, so this screen has to read that model too. On that model the homepage is `website`, the version is `artifactVersion`, a developer's link is `organisationUrl`, and the SCM entry has a `url`. I'll use the SCM URL as both the text and the target, which fixes the broken link as part of the move.

The shared pieces have moved under me as well. `AppColors` exposes `onSurface`, `surface`, `divider` and `primary` as properties, so every call site drops the parentheses. `AppTopBar` now comes from `valnoria.widget` and takes `center` instead of `title`. `TopBarImageButton` takes `painter` rather than `imageVector`, and its default is now the auto-mirrored back arrow, so I keep passing the close drawable explicitly. Otherwise the screen would show a back arrow where it has always shown a close icon. The string helpers also change: `nonBlankOrNull` becomes `nullIfBlank` and `ellipsize` now lives on `EllipsisUtil`. Their meaning stays the same, so the description still drops out when blank and is cut with a limit of 256, and the link label still falls back from text to URL to "?".

For the state switch, null and `Result2.Empty` already show `LoadingBox`. `Result2.Loading` is a state the screen should treat the same way, and it is probably also needed to keep the `when` exhaustive over a sealed type. I'm folding it into the existing loading branch rather than giving it its own view. Nothing in the lines suggests loading and empty should look different here.

Several fields on the new entity are probably nullable: `website`, `organisationUrl`, `artifactVersion`, `scm`, `description`. The existing code already copes with that. `scm` and `artifactVersion` go through `?.let`. `appendLinkedText` attaches a link only when the URL is non-blank and otherwise writes plain text. The description is passed through `nullIfBlank` before ellipsizing. A developer without an organisation URL therefore renders as plain name text, not a dead link. An SCM entry whose URL is blank gets "?" as its label, unless the section builder drops blank items; that is worth a check in `appendSection`.

Other files have to move in step: the view model's `Library` import, `Libs` with its comparator reading `name`, and `TopBarImageButton`'s default painter. `ErrorView` is still imported from `app.widget`, so its `modifier`, `message` and `onRetry` parameters need a look against the call in the failure branch. I keep the divider after every card, including the last one, as it is today.

A test should pin down the licence list loading through the real activity with libraries sorted by name ignoring case. It should also check that a missing resource ends in `Result2.Failure` with an error event and does not finish the screen. On the rendering side I'd want a check that an SCM entry shows and links its URL, that a developer links its organisation URL, and that a `Loading` state shows the loading box instead of a list or error.